The profile edit screen's observer callback class has a meaningless name, ProfileEditCallback2, which sits alongside ProfileEditCallback. From the name alone nobody can tell what it does or how the two differ. It should be renamed so the name says it handles the view model's LiveData for the profile edit activity. Behaviour must stay exactly the same.

In attachObserver, ProfileEditActivity wires six view model streams through ProfileEditCallback2, each with a kind index: errorLiveEvent is 0, getUserProfileLiveData 1, getUserPrivateByIdLiveData 2, updateProfileLiveData 4, getUserContactLiveData 5 and profileEditedLiveData 6. The class also creates its own instances with kind 3 to route failures to the error dialog, both in handleResultInternal and in the ResultFailed branch. The "2" suffix only sets it apart from ProfileEditCallback and says nothing about its role. I'm renaming it to ProfileEditViewModelCallback because every use in the activity observes view model LiveData.

This is a pure rename, not a restructuring. I could split the kind-switching into separate classes, but that changes behaviour paths and is a much bigger change. The kind numbers, including the internal 3, stay exactly as they are, and so do the constructor signature and the internal visibility. Beyond attachObserver, I need to rename the class declaration, its two self-references with kind 3, and the import in the activity. I also need to search the project for any other reference to the old name. ProfileEditCallback and ProfileEditLambda keep their names. No new test logic is needed, and a successful compile confirms nothing was missed. If there are tests for the activity's observers, they should still show that each LiveData maps to the same kind and that failures still reach the kind 3 path.